The bill endpoints get money wrong in two ways. The payable total endpoint adds amounts in floating point, so a value such as 0.1 comes back with a long binary tail instead of the exact amount. Called without `typeDate`, it also puts every active bill into all three buckets, which triples the grand total. The payable and summary endpoints also need clear date-filter rules. A lone final due date should work together with `dueDateType`. A request with no filter, or with only an initial due date, should be rejected. Totals must match the stored values to the cent.

Right now `getBillsTotal` reads each bucket sum from the query and turns it into a double. It adds the three doubles for the grand total and passes the result through `new BigDecimal(double)`, which keeps the exact binary value. The existing comment already admits that 0.1 comes out as 0.1000000000000000055511151231257827. The same method sets `hasVencimento` only when `typeDate` contains VENCIMENTO. A request without `typeDate` therefore sends both flags as 0, so no date test applies and every active row lands in every bucket. The comment describes that too, with rows of 10 and 20 giving 30 per bucket and 90 overall. Neither is behaviour anyone wants.

For the arithmetic, I keep the row values as `BigDecimal` from start to finish. The sums are already exact numeric values, so the loss comes entirely from the `doubleValue()` calls and the double addition. Rounding at the end would only hide the error and could round wrongly near a half cent, so I drop doubles instead. Zero becomes `BigDecimal.ZERO`, and the grand total becomes the `BigDecimal` sum of the three buckets. For the default, I treat a `typeDate` that names neither VENCIMENTO nor EMISSAO as due date, so `hasVencimento` is true unless EMISSAO is the one named. EMISSAO alone still compares only the emission date, and both names together still require both tests. The SQL comment about the both-zero case has to go, because that case can no longer happen.

The test helper is part of the problem. `assertFigures` compares `Double.parseDouble` of the expected value with `asDouble()` of the node. A JSON number with a binary tail collapses back to the nearest double, so it would pass. I switch it to `decimalValue()` and `compareTo` against a `BigDecimal`. `compareTo` ignores scale, so "200" still matches 200.00, but a trailing error no longer matches. For this to test anything, the payable fixtures need an amount that has no exact binary form. The expected overdue, grand and summary totals then move to 150.1, 725.35 and 650.35. The seed data probably needs that adjustment, and I should check it so the supplier figures stay as they are.

For the default bucket I add an assertion that the total without `typeDate` equals the total with `typeDate=VENCIMENTO`. Comparing whole responses is simple and also catches any other field that drifts between the two calls.

The date filters need a check in the payable and summary handling, which I still have to look at. A lone final due date is not a range, so `dueDateType` should decide which bills come back. With VENCIDO the fixtures should give two. A payable request with no parameters, or with only `initialDueDate`, and a summary request with only `initialDueDate`, should all return 422 in the same way as the existing validation cases.

Some of the other files changing alongside this one, such as the customer blocking and price rule tests, do not touch this logic. I leave them aside and keep this test focused on exact totals, the due-date default, and the three new rejections.